On the gyro calibration screen, step messages posted to the screen's handler should go to whichever calibration task is currently running, and be dropped when none is. The neck calibration screen needs the same behaviour, so calibration steps advance predictably on both.

Right now `messageHandler` is built on `Looper.myLooper()!!` with `MessageCallback(4, this)` from the `messages` package. The activity also keeps its own `currentStep` counter. I want one callback, shared by the gyro and neck calibration screens, that does one thing: read the screen's `calibrationRunner` and pass the message to its `handleMessage`. If the runner is null it does nothing, and it always returns true. I keep the `(kind, target)` constructor, with 4 for gyro and 5 for neck. That way the call site only needs a new import and class name, and I don't need a lambda in each activity.

Any kind other than 4 is treated as neck and cast to that class, so a wrong kind fails at the cast. Messages that arrive after the runner is cleared are consumed quietly. Step tracking probably moves into the task, so I replace `currentStep` with a failure counter, `mCountFailure`. Every remaining use of `currentStep` in the activity and its callers still needs a look. Tests should check two things: a message is forwarded to a non-null runner, and a message sent while the runner is null returns true without crashing.